In FlightSearchActivity, the date-reset code reads calendar fields with the bare integers 1, 2 and 5. A comment has to explain what those numbers mean. The reads should name their fields so the code explains itself and stays easy to check. The resulting date must not change.

Right now the method takes year, month and day from a Calendar and builds a GregorianCalendar from them. Building it that way drops the time of day, so mDate becomes today's local midnight. It then builds mDate with the deprecated Date constructor from gCal.get(1)-1900, gCal.get(2) and gCal.get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The only thing that says so is the trailing sentence of the comment above. A reader has to trust that comment, and a wrong field number would be easy to miss.

I am swapping the literals for the named Calendar constants and cutting the comment back to its midnight note. The constants have the same values, so the behaviour stays the same: the -1900 year offset and the zero-based month are unchanged. I am not replacing the deprecated Date constructor with gCal.getTime() here, because that is a separate decision from this readability fix. Nothing else needs to change. A simple test should check that mDate comes out as today's date at midnight, both before and after the change.